The signup and password-recovery screens (the tablet signup dialog, the phone signup fragment, the forgot-password dialog and the find-password step) all look up their views with explicit casts such as "(EditText) v.findViewById(...)". The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter every onCreateView, trigger lint and IDE "redundant cast" warnings, and hide real issues in the warning list. The wanted outcome is that these view lookups read without casts, with the field types alone deciding the view type, and that no screen behaves any differently.

Right now onCreateView in the signup dialog inflates fragment_signup_tablet_land and assigns each field by casting the result of findViewById. That covers backButton as ImageView, verifyButton, smsConfirmButton and createButton as Button, the inputs as EditText, the count views as TextView, authCountLayout as LinearLayout and checkMessageImage as ImageView. Since findViewById returns a type parameter bounded by View, the compiler already infers each target from the declared field type, so every cast is noise. The same pattern repeats in PhoneSignupFragment, ForgotPasswordDialog and FindPasswordStepTwoFragment, and probably in other fragments I still need to go through.

I'll remove the casts and leave each assignment, its order and the surrounding calls as they are. I could switch to view binding or a small lookup helper, but that reshapes initialization. These methods are order-sensitive. The comments warn that the step is set before bindStepViews, and that watchers read every input, so text must not change before the later lookups. A purely mechanical cleanup keeps that sequencing intact. I'm keeping the comments too, including the INVISIBLE note on authCountLayout.

There are edge cases to watch. Inference only works when the assignment target has a concrete View subtype. If any field is declared as plain View, or the result is passed straight into a method call, removing the cast would change the type or break compilation, so I need to check the declarations. A second problem is a mismatched layout element, such as btn_back not actually being an ImageView. Today that fails with a ClassCastException at the cast. Afterwards it still fails, only at the implicit checkcast on assignment, so runtime behaviour is effectively unchanged. FindPasswordStepTwoFragment has odd spacing like "smsConfirmButton= (Button)", so I'll only touch the cast there and not reformat.

A full build plus a lint run showing the redundant-cast warnings gone is the main check. A test should open each affected screen and confirm the same behaviour. The back button responds, the verify button starts disabled, authCountLayout is invisible at start, and the password check message starts empty. That proves the views still resolve to the right types.